The settings search provider still points at the old logger package and an old ServerConfig appointment accessor, while the rest of the OTA app is moving to a shared logging utility and renamed config methods. It should build against the current names and keep its behaviour: appointment results appear only when the appointment entry is shown.

Today OTASearchIndexablesProvider imports Logger from platform and, in onCreate, sets appointmentSupported from ServerConfig.isAppointmentSupported and otaHidden from ServerConfig.isOtaHidden. The neighbouring providers, reporters and observers are switching their Logger and DeviceInfo imports to ota.util, and ServerConfig's public names are changing (baseUrl, compabilitySupport). So this provider probably no longer lines up with the current code. I am switching the import to ota.util.Logger and reading the flag through ServerConfig.isAppointmentEntryShown. I am not adding a local wrapper or keeping an alias, because one set of names is what the rest of the work aims for.

The main risk is meaning. I still need to confirm that isAppointmentEntryShown answers the same question the old accessor did for the search rows, and that it copes with the Context from getContext() during provider creation, before the app has fully started. isOtaHidden stays as it is. A test should create the provider with appointments enabled and disabled and check that onCreate returns true and that appointment rows appear only when enabled.